The dependency-injection setup no longer matches the app's current class names. Several feature modules (VeldaNo, promo, registration, updating) still register view models by names that have since changed, so the app no longer builds. One registration points at a response model (RecommendationResponse) and another at a composable content type (UpdateDialogContent) instead of a view model. The navigation helpers also use outdated names for the back-stack-entry view model and the destination of an entry. I want every registration and helper to refer to the classes that exist now, so the graph compiles and each screen gets the view model it asks for.

Right now `s0_2` registers factories with Koin by building a `BeanDefinition` for a class and pairing it with an indexed definition body, such as `IndexedDefinition(20)`, `RegistrationDefinition(7)` or `FeatureDefinition(5)`. The class in the `BeanDefinition` is the key that callers resolve by, and the indexed body is what actually builds the instance. Several of those keys still carry the old names. Examples are `FinalDialogViewModel`, `VeldaNoCartItemsCountWidgetViewModel`, `BannerDetailViewModel`, `PromoDialogViewModel`, `CityViewModel`, `ContactViewModel`, `PlanningViewModel`, `RequestViewModel` and `RequestStatusViewModel`. Index 17 in the tariff group is registered as `RecommendationResponse`, and the updating module registers `UpdateDialogContent`. The sibling DI files already import the current classes, in some cases under aliases that keep the old local names. So this file is the one still out of step.

The cause is simply that classes were renamed and this registry was not updated. The danger is larger than a compile error. If the key class does not match what the indexed body returns, a lookup for the real type fails at runtime, even where everything compiles. For each entry I therefore need to confirm what the body at that index builds. I can confirm index 5 of the shared feature definition: it builds `UpdateAppDialogViewModel` from an `UpdatingRepository`, so that is the right key for the updating module. For the registration indices 7, 10, 13 and 17, I am mapping them to `DraneVikFinishViewModel`, `DraneVikRequestErrorViewModel`, `DraneVikRequestPlanningViewModel2` and `TariffSlowListViewModel`. Those mappings still need a look against the registration definition factory. The other file still imports a `PlanningViewModel`, so I should make sure nothing else expects that class to be registered under index 7.

For the keys, I will write the fully qualified current names inline, since each registration line being changed already spells out its package. Aliasing them back to old names here would hide exactly the mismatch I am fixing. For the two top-level imports, though, I will keep the existing local names `AccountSerializer` and `SerializationFactory`. I will alias them to `app.serialization.SpeedTestDataSource` and `storage.SpasInfoStorage`, which is the same approach the other DI files take. That keeps their use sites further down the file untouched and the change contained. The new wildcard import of `ln0` is probably needed by some symbol the file uses. Exactly which one is unclear, so I will check that it doesn't shadow anything already imported by name.

On the navigation side, `createEntryViewModel` should return and construct `androidx.navigation.compose.BackStackEntryIdViewModel` from the handle that `n0_2.a(extras)` produces. `resolveDestinationTransition` should read the entry's `destination` rather than `b`. The two casts keep their current behaviour: they still throw if `e()` is not a `NavBackStackEntry` or the destination is not a `ComposeNavigator.Destination`. The loop over ancestors still has an empty body, so the function still returns null. The comments around these helpers mention the old names and will lag behind. I may tidy them, but behaviour doesn't depend on it.

Edge cases are mostly about duplicates and pairing. I need to make sure no two registrations now share a key class. For example, `DraneVikRequestPlanningViewModel` and `DraneVikRequestPlanningViewModel2` must stay distinct. Any remaining reference elsewhere to the removed names, such as `RequestStatusViewModel` or `UpdateDialogContent`, needs checking too, as does the index-to-class pairing in the definition factories.

A test should start Koin with these modules and resolve each registered view model by its current class. It should assert that the returned instance is of that class; that catches both a wrong key and a wrong index. The updating dialog view model, the promo callback dialog and the registration request screens are the cases most worth pinning down.